When tracks are played, the action stores the whole track list in the activity's current-track state rather than a single track. Anything reading that state as one track (the queue item view compares against a single current track) gets a list. The state should hold the first track of what was just queued.

In ActionRunner's first case, the prepared player is prepared and then activity.currentTrack is set to ListsKt.toList(tracks), a copy of the whole list. The queue item content now takes its currentTrack as a single Track, so a list in that state probably never matches any item and the current-track highlight breaks. The fix is to store tracks.get(0), which is the track playback starts from. I'm assuming the list is non-empty at this point. That is worth a check, since get(0) would throw on an empty list where the old copy did not.

The imports also point at package paths that don't match the real types. Unit and Function0 should come from kotlin and kotlin.jvm.functions, as in the sibling UI files. A test should play a multi-track list and assert that currentTrack equals the first Track, not a List.